When the PKCS#11 login in InitializedPKCS11 fails, for example because the PIN is wrong, the session that was opened for it stays open. Each failed attempt should release that session and still report the original login error to the caller.

Right now the method logs, calls session.login(1, pinNum.getBytes()) and logs again. If login throws PKCS11Exception, the exception leaves the method and nothing closes the session. A user who retries a wrong PIN leaves one open session behind for each try, and tokens often limit how many sessions can be open. So I catch PKCS11Exception around the login, call session.close(), and rethrow the same exception. I use a catch rather than a finally because on success the session has to stay open for later use.

The close sits in its own try that swallows Throwable, so a failure during cleanup cannot hide the login error the caller needs. A null pinNum still throws NullPointerException before login runs, which the catch does not handle, and the existing comment already documents that. A test should fail the login with a PKCS11Exception and check two things: that close was called and that the same exception instance is rethrown, including when close itself throws.